In the ZahyouJobsTest case that seeds a second same-named point with a raw SQL insert, the database handle opened for that insert is never closed. The test should release that connection once the seed row is written, so no stray open handle lingers while the activities later read the same table.

Right now the test calls db(in) inline and runs the INSERT … SELECT on it. The SQLiteDatabase it returns is thrown away without ever being closed. db(in) probably opens a fresh writable database through the activity's helper, so each call leaves a connection open. While the test keeps going through kanmuriList, ZahyouIchiran1Activity and ZahyouIchiran2Activity, that leftover handle may still be held, which can cause leaked-connection warnings or lock contention when the screens open the database themselves.

The smallest fix is to keep the handle in a local variable, run the same execSQL on it, and close it right away. The SQL itself stays exactly as it is, inserting zahyou_id 2 with '左' and the other values. I'm not using try/finally, because an exception would fail the test anyway. Whether db() returns a shared instance that must not be closed still needs a check in the helper before I make this change. After it, the test should still find the "7" row and behave as before.